EbookFragment no longer builds. The shared UI, model and text helper classes it uses have moved to new packages, and the premium flag and remaining-credit field it reads have been renamed. It should use the current locations and names, as the other generator fragments do, and the form, paywall and plan-count behaviour should stay as it is.

Right now EbookFragment imports DropdownAdapter from adapters, BaseFragment from base, OptionItem from options and TextHelper from textutils. It also reads premiumState.premium when deciding whether to generate, and ebookItem.count when filling planId. Those classes now live in adapter, app.ui, model and text, and the fields are probably named isPremium and availableCredit. So the fragment fails to compile. The fix is to point the imports and the two field reads at the new names. The other imports (analytics, premium, colors, usage, billing) stay as they are. I could leave forwarding classes in the old packages, but that would keep two names for the same thing. The sibling fragments are being moved to the new names at the same time, so I'd rather update every caller directly.

This is a rename only, so the control flow should not change. The premium check, the null check on ebookItem and the planId == 0 checks all keep their structure. ebookItem.availableCredit is still read only in the branch where ebookItem is present and planId is still 0. The same edits are needed in EbookTitleFragment; CourseFragment, ScriptFragment and JokeFragment need similar ones. Any remaining users of the old field names or packages still need a search. A test should confirm the project compiles. It should also check that planId is taken from availableCredit when it starts at zero, and that a premium state still goes straight to generation.